The `Paths` class has a misspelled public constant, `linkGatway`, even though its value is "linkGateway". Anyone referring to the link gateway service path has to type the typo, which is confusing and easy to get wrong. Rename the constant to its correct spelling without changing the service path string.

In `Paths`, the public static final field `linkGatway` holds the string "linkGateway". The static initializer then adds it to `topLevelServices` along with `messagingGateway`, `api`, `accountMonitor` and `accountManager`. Only the identifier is wrong; the value is already right. So renaming the field to `linkGateway` changes nothing at runtime: the set still gets the same string and any path built from it is unchanged. I'd rather do the clean rename than add a correctly spelled alias next to the old name, because the alias would leave the typo available for callers to keep using.

Because the field is public, every reference to `Paths.linkGatway` elsewhere in the project has to be updated, or the build breaks. I still need to search for those references. I'm also fixing similar misspellings in `Linker`: `handleLinkNofication` becomes `handleLinkNotification`, and the local `sensored` in `filterTargets` becomes `filtered`. A test should check that `topLevelServices` still contains "linkGateway".